The preference-writing code in the check-in app works through opaque editor and key types, b1.b_2 and b1.d_2, with calls like d(...) and c(...). Nobody can tell what they do without tracing them. The code should use the real DataStore preferences API for reading and writing, so saving, clearing and reading the account, machine id, auto check-in flag and records becomes clear and maintainable. Stored key names and stored data must stay exactly as they are.

Today SaveAccountAction casts its coroutine scope to b1.b_2 and takes PreferenceKeys.accountKey as a b1.d_2. It encodes the account through ((E2.q_2) repository.json).b(...) and writes it with editor.d(key, json). What these types and methods do is unclear, and the same opaque calls repeat across the sibling actions, so every one of them is hard to follow. My plan is to type the editor as androidx MutablePreferences and the key as Preferences.Key<String>. The value gets encoded with repository.json.encodeToString using the AlnevioAccount serializer, then written with editor.set. The JSON text and the "alnevio_account" key name stay the same, so a value saved earlier still reads back, and a new save still replaces the old one.

This can't be done in one file. PreferenceKeys has to declare typed Preferences.Key fields with the same names. The other actions have to move over too: the check-in records save, clearing the account, ensuring the machine id and setting the auto check-in flag. Then every cast to MutablePreferences is correct. Clearing should become a plain editor.remove(key), leaving the other entries alone. A test should pin down a round trip: save an account, read "alnevio_account" back through the same serializer, then save a second account and check it overwrites the first.